The module screens load their round profile and book images through Picasso's RequestCreator, but they call it with single-letter methods (i, j, a, and elsewhere e and d). What these do is unclear, and they are probably not part of the Picasso API the app builds against. So the code is hard to read and may not compile. Every such image request should use Picasso's real, readable calls. The behaviour must stay the same: placeholder, 350-pixel square resize with centre crop where used, circle transform, then loading into the ImageView.

In BaseTabbedModuleActivity the carousel image request calls i with carousel.getPlaceholder(), j with size twice (size is 350), then a(), before adding CircleTransform and calling into. The three book cases, the one with the banner, the one coloured by state, and the first one, each call i with book.getRank() before a CircleTransformation and into. The names are opaque. From how they are used, i sets the placeholder, j sets the resize, and a sets the centre crop. In the other screens e probably means fit and d probably means error.

The fix is to call Picasso's own names: placeholder, resize, centerCrop, and in the fragments fit and error. I could collapse each request into one fluent chain or pull it into a shared helper, because the same pattern repeats across many screens. I'm not doing that here. Keeping each call as its own statement on the existing variable keeps the change mechanical and easy to check line against line. Any refactor can come later.

Edge cases are about what Picasso requires. centerCrop throws unless resize or fit is also set. The carousel path calls resize(size, size) before centerCrop, and the fragments call fit alongside it, so that holds. The book paths only set a placeholder, so nothing there needs a size. placeholder has overloads for a resource id and a Drawable. I still need to check that book.getRank() and carousel.getPlaceholder() return a type that matches one of them. getRank being used as a drawable id looks odd, but I'm leaving what it passes alone.

The same renaming has to happen everywhere RequestCreator is used this way. That includes ModuleTemplateActivity, the pet, home and person edit fragments, the pet onboarding fragment, and probably a few more, so I'll search the project for any remaining single-letter calls. To test, the build must compile against Picasso. Each module screen should show its placeholder while loading and a centre-cropped circular image once loaded, with the resized 350×350 size on the carousel.